Texture pack headers that lack a "pack_id" or "packs_version" do not get the fallback values. The pack id should default to the parent folder name and the version to "0.1", so migrated packs always end up with a usable id and version.

The header-handling code reads "pack_id" and "packs_version" with optString and then checks for null before filling in defaults. With the org.json-style API, optString probably returns an empty string, not null, when the key is missing. So the null check never fires. A missing id or version comes back as "", and the code writes that empty value into object1 in the migration branch. In the other branch it simply sets no flag. The fallback to file.getParentFile().getName() and "0.1" is effectively dead code.

I'll treat an empty string the same as null in all four checks. That covers a missing key and an explicitly empty value. I'm keeping the null test as a cheap guard instead of switching to has(). Tests should check that a header without these keys, or with them set to "", ends up with the folder name and "0.1", sets the flag in the first branch, and leaves non-empty values untouched.